Click handlers in SelectInvoiceFragment, and in several other fragments, call `RxView.a(...)`, a name that is unclear and does not match the public RxBinding API. The back button and the add-invoice button should subscribe through the library's documented click observable so the code reads clearly and builds against the real API.

Right now, initClickListeners in SelectInvoiceFragment wires binding.backImage and binding.createAdd through `RxView.a(...)`. Each is then throttled with throttleFirst for one second, observed on AndroidSchedulers.mainThread(), and given a subscriber. The back subscriber ends by calling popBack(). `a` is not a name anyone can map to RxBinding's documented methods, so a reader has to guess that it is the click stream. It probably won't resolve against the published library either. The intended call is `RxView.clicks(view)`, and I'm swapping it in directly. The throttle, scheduler and subscriber bodies stay as they are, so behaviour should not change.

The same pattern runs through many fragments. Some also use a bare `b.a(...)` with `rx.a.b.a.a()`, and those need their imports corrected to RxView and AndroidSchedulers. I'll check this file's imports too. For testing, a quick double tap on back should still pop only once, and a tap on add should still open invoice creation.